In LearnConstants, the two methods that play a letter's sound and then animate its image both create an AnimationUtils instance that is never used. They also give the same loaded animation different names. The unused instance adds noise and looks like instance use of a static utility. The clutter should go, leaving playback and animation behaviour exactly as it is.

In both playback methods of LearnConstants, after mp.start(), the code does `new AnimationUtils()` into a local `an` that nothing reads. It then calls the static AnimationUtils.loadAnimation with R.anim.animation, starts the animation on img, and sets this as the listener. The only real work is the static load. The instance is dead code, and it invites unused-variable warnings. The locals are also named differently in the two methods (mystuff and myanim) for the same thing. I'll drop the instance and name the local animation in both places. The call order stays the same: load, startAnimation, then setAnimationListener. I'm deliberately not reordering that, since onAnimationEnd is still delivered on later frames.

The same pattern appears in LearnNumber, LearnVowals, Chillaksharam and Kuttaksharangal. Those sometimes call loadAnimation through the instance, and Kuttaksharangal has a bare `new AnimationUtils();`, so I'll clean them up consistently. There is nothing new to unit-test. A quick manual check that tapping a letter still plays its sound, runs the animation and clears on end is enough.